The small view helpers this bottom sheet adapter uses have names that do not say what they do or read like the setters around them. One reads like a property rather than a call that installs a click handler. Another only hints at its null handling when it probably hides the view for empty text. A third spells out "Resource" where the rest of the codebase uses a shorter form. The helpers should get clear setter-style names, and every caller, this adapter included, should use them. Menu buttons must still ignore a quick double tap, and text, visibility and colours must look the same as now.

Today `bindView` in `BottomSheetAdapter` wires `MenuItem.Button` clicks through `singleClickListener` and dispatches the action by `item.action.thread.ordinal`. The edit-field container and the other item layout fill their title, subtitle and timestamp through `setTextNullable`. The subtitle colour is picked with `setTextColorResource`: `R.color.text_secondary` when `item.title` is null or empty, and `R.color.text_primary` otherwise. Nothing here is broken. The problem is that the helper names are unclear and do not match each other, and that makes call sites like this one harder to read.

I am renaming rather than adding aliases, so no two names stay around for the same thing. The debounce now lives in its own small file as `View.setSingleClickListener`. It keeps a `lastClickTime` inside each call and only runs `onClick` when `SystemClock.elapsedRealtime()` is at least `MIN_CLICK_INTERVAL_MS` (500 ms) after the last handled click. Because that timestamp is local to each call, every rebind of a recycled view installs a fresh listener with its clock reset. That is fine, because the previous listener is replaced. The first tap always goes through, since `lastClickTime` starts at 0. Where `singleClickListener` was defined, and whether its timing matches, still needs a look.

The text helpers `setTextOrHide` and `setTextColorRes` have to exist under those names in `circlet.android.runtime.widgets`. Every other caller of the old names across the project must move in the same step, or the build breaks. The imports here change to match. A test should check three things. A second click inside 500 ms is dropped. A click at exactly 500 ms is handled, since the check is `>=`. The subtitle still switches between secondary and primary colour depending on whether a title is present.